The Robolectric test classes carry issue-tracker numbers in their class Javadoc and inline comments, such as "Issue 6:", "issue 20:" and "Issue 15:". They also carry them in the uuids they log in with, such as "uuid-issue6". These numbers mean nothing to someone reading the tests today, and they will go stale as the tracker changes. The tests should describe what they cover in their own words. Each class should log in with a uuid named after its area, and the tests should keep the same behaviour and coverage as before.

Right now MyBrandsTest opens with a class comment that starts "Issue 6:". Its setUp logs in through /user/login/mobile with uuid=uuid-issue6, and some comments point at issues 15 and 20: the price assertion on i1011's sale price, the empty-answers test and the brand-paging test. The other test classes follow the same pattern. MainScreenTest uses uuid-issue4, NetworkTest uses uuid-issue3 in setUp and in two request params, and PreorderTest, PushTest, MyCollectTest and SettingsTest use 7, 12, 8 and 11. Some comments also mention issues 20 and 21. None of this helps a reader. The text after each colon already says what is covered, so I can drop the issue prefix and keep the rest word for word.

For the uuids I'll switch to area names: uuid-brands here, and uuid-main, uuid-network, uuid-preorder, uuid-push, uuid-collect and uuid-settings elsewhere. The one real risk is that a uuid is more than a label. The stub server probably creates or looks up a user from the uuid. Each class needs its own uuid so that favourites and subscriptions set up in one class don't leak into another. The new names are all distinct, so that separation holds. NetworkTest compares the userId from setUp with the one that the good-page request returns, so both places there have to move to uuid-network together, or goodPageReachesOnSuccessWithTheParsedResult would see two different users. I still need to check whether any fixture or the stub server expects the old uuid strings. The uuids also have to stay unique across every class, including any I haven't opened yet. Where a comment then starts without the prefix, I'll capitalise its first word, as in "A sticky restart…" and "Buy before…".

No test logic changes. The check that matters is running the whole suite afterward to make sure every class still passes with the renamed uuids. A passing NetworkTest in particular would show that the login user still matches across setUp and the requests.